The read tasks still depend on the old task helper in the database package and implement its execute-style contract. Task execution is moving to its own package with a call-style contract. The medication loader for a profile needs to run through that shared facility and return the same results as before.

Today MedicationLoadTask implements Tasks.ReadTask from app.db and overrides execute(). The body asks dao.medicationStore.queryMedications for the selection "profileId=" + profileId. It then walks each medication and uses dao.planStore to attach that medication's plans. Nothing in that body is wrong. The problem is only where the contract lives: the read-task interface is leaving app.db for a dedicated task package, and its single method becomes call(). I keep the class and its body as they are and change only the import, the implemented interface and the method name. I prefer that to a thin adapter around the old interface, because an adapter would keep app.db.Tasks alive just for this one class.

This is not a one-file edit. The same switch is needed in ProfileLoadTask, ReminderLogQueryTask and PreferenceLoadTask. It is also needed in the anonymous task inside MedicationIntakeDao, which now goes through TaskRunner.run. ReminderLogInsertTask loses its event-store half and keeps only the insert. Whoever builds and runs MedicationLoadTask probably still calls Tasks.run or execute(), and I still need to find and move those callers.

A test should load medications for one profile through the new runner. It should check that only that profile's rows come back and that each one carries its plans from MEDICATION_PLAN, as before. It should include a profile with no medications, which should give an empty list.